The camera UI screens in this file still point at an older view-model class and at composables and a focus state type under names the rest of the UI no longer uses. Other screens read the shared UI state from CameraUiViewModel and call composables with capitalised names, so this file probably either fails to build or ends up reading a different view-model instance from the rest of the screen. The viewfinder, countdown, top menu and focus overlay should all use the same shared UI view model and the current composable and type names, with no change in behaviour.

Today ViewFinderAndroidView and ViewFinderCountDownTimeView each get their state through the Compose viewModel helper with CameraViewModel. They read previewSize and shutterMode from it. TopMenuGroup builds each enabled menu item by calling a lowercase topMenuItem. FocusUiAndBrightSliderView takes a FocusUiState and draws it through FocusView. The companion files are moving the same way: BottomBar's RevertClickAction now holds a CameraUiViewModel instead of UiViewModel. The grid item contents become ordinary composables that call DeletedViewOfAdornItem and AdornItem. Lowercase calls such as noLocalDownAdornToShowView become NoLocalDownAdornToShowView.

Mixing view-model types here is more than a naming issue. The viewModel helper probably keys instances by class within the same owner. A screen that asks for CameraViewModel while its neighbours ask for CameraUiViewModel would then observe a separate object, whose previewSize and shutterMode nobody else updates. So I switch both lookups to CameraUiViewModel rather than keep a second type around or bridge between them. I also drop the now-unused CameraViewModel import. CameraUiViewModel has no import of its own in this file. I still need to check whether it is in the same package, or whether this file needs the same com.fenvaro.camera.adorn.viewmodel import the other files use.

The other edits are renames to match declarations that probably changed elsewhere: TopMenuItem for the menu cell, FocusUi for the focus drawing, and FocusState2 as the parameter type of FocusUiAndBrightSliderView. I need to check that FocusState2 has the fields FocusUi reads and that callers of FocusUiAndBrightSliderView now pass that type. I also need to look for any remaining callers of the old names across the module. The arguments stay as they are: TopMenuItem still gets the weighted modifier, preference and withTitle, and FocusUi still gets the aspect-ratio, full-width modifier.

A build of the module is the first check. Beyond that, a test should confirm that the viewfinder and countdown see the previewSize and shutterMode set through the shared CameraUiViewModel. It should also confirm that TopMenuGroup still lays out only the preferences whose isEnable is true, each with equal weight.